The selection subviews (book, share, course and courseware pickers) get their skin-aware strings and images through a helper class named `g`, with methods `c` and `a`. Nobody reading these views can tell what `g.c(R.string.title_xznr)` or `g.a(cell.tagView, R.drawable.ls_tag_folder)` does without opening the skin library. I want that helper and its methods to have descriptive names, and every caller updated to use them, so the code says what it does. Behaviour must not change: the same strings, tags and buttons should appear as now.

In these pickers, every piece of user-visible text taken from a string resource goes through `g.c(...)`. That covers the header title `R.string.title_xznr`, the empty-list message `R.string.nodata_message_book_list`, the age-range format `R.string.description_sui_enq_s` and the error text handed to `ErrorToaster.handleResult`. Every themed image goes through `g.a(view, drawable)`: the folder tag `R.drawable.ls_tag_folder`, the courseware group tag, and the plus button `R.drawable.ls_plus_btn` for selected shares in `eShare` mode. From the call sites, `c` returns a string for a resource id through the skin, and `a` puts a drawable into an `ImageView` through the skin. Nothing in the names says either of those things.

The problem is readability, not logic. Single-letter class and method names in the skin library's `apply` package make every caller opaque, and the same opacity repeats across at least four subviews. I could add a small private wrapper in each view, or a comment beside each call. Both would leave the unclear API in place for the next caller and would spread duplicate helpers around the project. The better place to fix it is the library itself. I will give the class a descriptive name and give its methods names that state their result: one that fetches a skinned string and one that sets an image view's source. Then I switch each caller's import and call sites over. The arguments stay exactly as they are.

The main risk is mapping the two methods the wrong way round. The two have clearly different shapes, one taking just an id and returning text and the other taking a view plus an id, so the compiler should catch most mistakes. I still have to keep each resource id with its call. The `String.format` call that puts `" " + share.ageDesc` into the age template must keep its leading space. The folder branch in this file still sets the tag image and then loads the snapshot through `AppGlobals.contentObserver.showOriginalPlain`, and that order should not move.

Other files change too. `ShareSelectSubview`, `CourseSelectSubview` and `CoursewareSelectSubview` use the same calls and need the same edit. The library class has to be renamed where it is defined. Any other importer of `solid.ren.skinlibrary.apply.g` across the project needs a search as well, because a leftover reference will simply fail to build. I should also check whether the old name is referenced reflectively or kept by a shrinker rule, since either would probably need updating.

For verification, a clean build is the first check. Beyond that, I want a test or manual pass that opens each picker with the default skin and with an alternate one. It should confirm the header title and the empty-list message, the age text for an item with `ageDesc`, the folder tag image, and the plus button on a selected share. All of these should look exactly as they did before.